When a buyer opens a talent's invite link and picks "定向发布给TA", the category picker in step one should list the categories of the services that talent actually offers. That way the directed demand lands in a category the talent works in. This needs a test that pins it down.

The existing PartTimeJobsTest walks cover the invite flows. They show "发布新需求并邀请" reaching step one and old flows being modified. Nothing yet checks what the step-one category picker shows for a directed demand to a talent. That picker should draw on the talent's own services, for example userId 30005, 知产直营服务中心. Its 商标注册 service belongs to LOGO设计, whose keywords hold 商标. So the picker should offer the path 设计, 平面设计, LOGO设计. Picking LOGO设计 should then set 人才类型 to LOGO设计.

The fake server's service data is being reshaped alongside this, with ids now in the 8000x range and price units like /件 and /个. So this talent's services and their category links probably need a look or an addition in that data. I will write a walk that signs in as 7411 and follows the invite link. It taps 定向发布给TA and the next button, then waits. It swipes scroll_step_one, taps step_view_1_category, and asserts the indented category lines. Last, it taps LOGO设计 and asserts the 人才类型 row.